Equipment screens pass the value of LocaleSettings' `getLanguage()` to framework calls that actually expect a system identifier. In EquipmentAboutFragment it is even stored in a local called `systemId`. Every such call should get the real system ID, so that lookups, labels and updates go to the correct connected system instead of being keyed by a language code.

Right now EquipmentParamsFragment builds its parameter list with `controller.getEquipmentsByType(LocaleSettings.getInstance().getLanguage(), equipmentType)`. It also gets its description from `getStatusLabel` with the same language value. The first argument of these controller methods is a system identifier, and EquipmentAboutFragment already names that value `systemId`. So the code looks like it works only as long as the language string happens to match what the framework wants as a system ID. I want `LocaleSettings.getInstance().getSystemId()` passed in both places. That keeps the fragment's logic unchanged: a null result still becomes an empty list, so the adapter is always created.

The fix is a mechanical swap, and it has to cover every caller. That means the adapter's `updateEquipment`, reset and label calls, the about and report fragments, and any other `getLanguage()` call that feeds a system-ID parameter. Calls that genuinely want a language should keep using it. A test should check that the system ID, not the language, reaches `getEquipmentsByType` and `getStatusLabel`.